Screens that hand themselves to ScreenClickRouter all implement one generic click callback, so the router can't tell them apart and every screen's button action is hidden behind the same anonymous method name. The review-bank-account screen's confirm button should instead have a plainly named action, still disabling itself so one tap adds one payment method.

Today ScreenClickRouter takes any target, casts it to ClickDispatcher.Target and calls onDispatchedClick. ReviewBankAccountFragment implements that interface only for this, and its override disables the tapped view and asks the view model to add navArgs.addBankAccountItem. The generic name says nothing about what the click does, and the cast fails at runtime if a screen forgets the interface. I'm reworking the router so it knows each caller by type and calls a named method on it. That is clearer than keeping the shared interface, and the other screens are going the same way.

Here I drop ClickDispatcher.Target and its import and rename the override to a public addPaymentMethod(view: View). I keep the View parameter because the body sets view.isEnabled = false. The router's branch for this fragment must call this method with the clicked view, which I still need to check. A test should show that one tap disables the button and calls the view model's addPaymentMethod exactly once with the nav-arg item.